In the app transfer picker, choosing apps does not update the file list's bottom bar. After tapping 全选 on the apps tab, or checking and unchecking single apps, the selected count stays stale. The bar should count the chosen apps, e.g. show "已选2项", just as it does for files.

Today the app-picker jobs only touch the selection state. AddAppToSelection and RemoveAppFromSelection update EditModeViewModel.apkSelection. selectAll for type 0 replaces apkSelection.value, either with every app in the rows or with an empty set when all are already chosen. None of them tells the view model to recompute what the bottom bar shows. The file jobs do, judging by the AddFileToSelection pattern. So apkSelection changes, but text_selected_count never hears about it. The fix I want follows that pattern: call viewModel.refresh() after each app update, both in the add/remove jobs and in the type-0 branch of selectAll. I leave the contact branch alone, since contacts are not meant to count in the bar.

The existing test in TransferPickersTest opens tab 0 and taps allButton after the click throttle. It already checks that apkSelection holds two apps. I need to keep the FileListActivity handle so I can find R.id.text_selected_count. The test should wait for that view to read "已选2项" and then assert it. That pins the whole path from 全选 to the bottom bar.